A banner ad fails whenever any single resource on its page fails to load, such as one missing image or script, even when the page itself loads fine. Only a failure of the page itself should fail the ad. Separately, tearing a banner down should leave no broken WebView behind in the layout.

The WebViewClient in BannerRenderer overrides onReceivedError, which WebView calls for every failed request, including images and scripts the page pulls in. The current handler reports an error to the listener no matter what failed, so one broken image is enough to fail the whole banner. I mean to check request.isForMainFrame() and return early for subresources. That keeps the existing API 23 handling and the 10002 fallback below the check unchanged. MediaView has the same flaw in its error handler, so it gets the same guard. A test should drive a non-main-frame error through the client and assert that the view is not destroyed and the ad is not failed.

In destroy(), the WebView is currently destroyed before it is removed from its parent, which is the wrong order. I'll detach it first and then call destroy(), and still null the reference so createView builds a fresh one. The comment above that block says the opposite order, so it has to be corrected as well.